ProfileAndSettingsViewModel exposes its profile, eligibility, settings and page-range streams through the project's own state and event wrapper types. Screens and tests that observe these streams cannot use the standard kotlinx.coroutines flow operators and collectors directly, and each view model builds its flows slightly differently. I want the view model to expose read-only standard StateFlow and SharedFlow values, backed by standard mutable flows. Initial values must stay the same: profile null, eligibility false, settings empty. Observers should then treat it like any other coroutine-based view model, matching the other view models moving the same way.

Right now the constructor creates three state holders of type ObservableStateFlow through CoroutineIntrinsics.mutableStateFlow. It seeds them with null for the profile, Boolean.FALSE for eligibility and EmptyList.INSTANCE for settings. Each one is wrapped in a new ObservableState, and that read-only wrapper is what the public profile, eligibility and settings fields expose. The page range is an Emitter built by FlowsKt.mutableSharedFlow(0, 7) and exposed as an EventChannel. Separately there is a Channel from FlowsKt.channel(-2, 6, null), wrapped in a ChannelSourceFlow that has the empty context, capacity -3 and BufferOverflow.SUSPEND.

The problem is that ObservableState, ObservableStateFlow, EventChannel and Emitter are in-house types that mirror what kotlinx.coroutines already provides. Anything consuming these fields has to know about the wrappers. The same concept is also built through different helper names from one view model to the next, such as stateFlowOf, stateOf and createStateFlow elsewhere. Moving to the library types lets consumers collect the fields like ordinary flows and removes a layer of indirection.

I will keep the existing structure of a public mutable backing field plus a public read-only view, because the code already follows that pattern and callers depend on the split. The mutable fields become MutableStateFlow created with StateFlowKt.MutableStateFlow and the same seeds. The public fields become StateFlow via FlowKt.asStateFlow. The page range becomes a MutableSharedFlow exposed through FlowKt.asSharedFlow. I am deliberately not turning pageRange into a StateFlow. It is an event stream, and a StateFlow would conflate equal values and replay the last one to new collectors, which changes behaviour. I am also leaving eventChannel and eventFlow3 alone. They are channel-backed and not part of this wrapper cleanup, and touching them would widen the change.

The shared flow needs the most care. I am constructing it with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. With that configuration an emit with no active subscriber is simply dropped, and an emit with a slow subscriber suspends the emitter. The old call passed (0, 7), and it is unclear to me whether the 7 was a buffer size or just a flag for defaulted arguments. Before finalising I should check what FlowsKt.mutableSharedFlow did with it, so I am sure the page events are neither newly dropped nor newly buffered. Any non-suspending tryEmit calls on pageRange also need a look, because with zero buffer they probably fail whenever a collector is present.

Other code has to follow. Every place that reads profile, eligibility, settings or pageFlow and relied on a method of ObservableState or EventChannel must switch to value or collect. Writers to mutableProfile, mutableEligibility, mutableSettings and pageRange must use the MutableStateFlow and MutableSharedFlow APIs. The imports for the kotlinx.coroutines flow classes and BufferOverflow need adding. The constructor comment should also be corrected, since it still talks about a wrapper.

A test should check that a fresh instance exposes profile as null, eligibility as false and settings as an empty list. It should also check that updating each mutable flow is visible through the matching public StateFlow, and that the public fields cannot be cast back and mutated by observers, or at least are not the same object as the backing flow. For pageFlow, a test should confirm that a late subscriber gets no replayed value and that emissions reach an active collector in order.